Several small helpers in FrontMotionManager and elsewhere in the app, such as formatToday and the seven-happy-date getter, store a value in a local variable only to return it on the next line. This noise is flagged by static analysis and clutters review. The methods should return their results directly while behaving exactly as before.

In FrontMotionManager, formatToday builds a SimpleDateFormat for "yyyyMMdd", formats the current date into strDate and then returns strDate. The date getter further down does the same thing: it reads AppPrefs.getSevenHappyDate(MoplusApp.getMyUserId()) into strDate and returns it. The local names add nothing, because the method names already say what the values are. I am returning the expressions directly. Each expression is evaluated once, in the same order, so return values and side effects are unchanged. The early return of "" in the getter stays as it is.

The same pattern exists in QqManager, AppUtils, CountryCodeManager and RankLoader, and I am fixing those in the same pass. In RankLoader, the local inside the loop goes away, but the later declaration of mgr for the new instance stays. Because this is a pure refactor, no test needs to change. Any existing test of formatToday's format or of the stored date should still pass as it is.